The provider that hands out the logged-in ApiService is hard to read and partly wrong. It implements an interface with an unclear name, returns a bare Object, and calls builder members through single-letter names. When it rebuilds the HTTP client, the new Retrofit instance is stored in one ApiHolder slot while the service is created from a different one. So the logging and Accept-JSON client may never reach the service. Make the provider a properly typed dependency factory whose returned service actually uses the client it just built.

Right now ApiClientWithLoggingProvider implements ct.d_2 and its get() returns Object. It reads the shared static ApiHolder.clientBuilder and pulls the interceptor list through the field okHttp.c. If ApiHolder.loggingInterceptor is not in that list yet, it adds the logging interceptor through a(), adds an AcceptJsonInterceptor through b(), and builds a new OkHttpClient. It sets that client on authClientConfig by writing field b. Then it stores authClientConfig.d() into ApiHolder.retrofitInstance. But the service always comes from ApiHolder.authRetrofitService. The freshly built Retrofit goes into a slot that this method never reads, which is probably why the rebuilt client does not show up in the service.

I'll make the class implement Dagger's Factory<ApiService> and give get() the ApiService return type. The builder calls become the real OkHttp and Retrofit names: interceptors(), addInterceptor, addNetworkInterceptor, client() and build(). authClientConfig gets typed as Retrofit.Builder, and the null check uses Preconditions.checkNotNullFromProvides. The build result should go into authRetrofitService, the field the service is created from. That is better than reading from retrofitInstance, because the code comment already says the service comes from authRetrofitService on every call. ApiClientProvider gets the same treatment and should store into retrofitService. The DAO providers and ServiceOrCatalogProvider move to Factory, Provider and Preconditions in the same way. Whether anything else still reads ApiHolder.retrofitInstance needs a look.

clientBuilder is shared, so whichever provider runs first adds the logging interceptor. The other then skips its rebuild block. That also means AcceptJsonInterceptor only gets added if this provider wins the race. I'm not changing that order here, and it still needs a look. A test should check three things. After a first get() on a fresh holder, authRetrofitService should be the newly built instance, and its client should carry both the logging interceptor and the network interceptor. A second call should not rebuild or add duplicate interceptors. Every call should return a non-null ApiService.